On the order confirmation screen, the delivery method the user picks, or the default "自己送", is only displayed. It never reaches the payment step, so the cashier gets no logistics type. The chosen delivery method should travel with the order so it is recorded.

ShoppingSureOrderAty shows the delivery method in deliverWay in two places. One is the picker callback, where send receives "kuaidi" and the chosen value. The other is the order-loading path, which sets "自己送" as the default. Neither place stores the value in logisticsType, so whatever the commit step forwards is probably empty. The test expects the "logisticsType" extra on the PayChooseAty intent to match the chosen item, for example "酷呱校园快递".

The fix is to set logisticsType wherever deliverWay text is set. I prefer this over reading deliverWay.getText() at commit time, because the field then holds the real value rather than whatever the label shows. The default case matters: if the user never opens the picker, "自己送" must still be sent. I should also check that the commit code actually puts logisticsType into the intent. The test picks item 0 in the delivery dialog, commits, and asserts the extra.